The ILCAT client builds its PinApp base URL from a hard-coded "ixdebex.server" property name and a hard-coded default of "http://127.0.0.1:8089". Other parts of the project read the same setting, so these literals can drift apart. The client should take the property name and default server from the project's shared definition. Its class comment also points to a connector class for the protocol description; that reference should go.

Right now the ILCAT constructor calls System.getProperty with the literal "ixdebex.server" and a literal default, then appends "/pinapp/". Any other module that resolves the same server does it on its own terms. If the property name or default port changes there, this client would quietly point at a different host. The shared utilities in cl.calbemex.beneficiarios.common.utils are the natural owner, so I'm referencing IxdebexUtils.SERVER_PROPERTY and IxdebexUtils.DEFAULT_SERVER. I don't want to add a new local constant, because that would only move the duplication. Those two constants have to exist in IxdebexUtils with the same values as today, and the Android module has to depend on the common module. Both still need checking. The "/pinapp/" suffix stays here because it is specific to this client.

Behaviour must not change. With the property unset, baseUrl should still come out as the old default plus "/pinapp/". With it set, the given value should be used. A small test can check both cases. The class comment also drops its pointer to CheckoutConnector, probably because this module shouldn't refer to it.